The abstract overlay in app.coloring.picker that shows a preview icon and the Region / Color / Region & Color / Outline mode buttons is called PageEditor. It does not edit pages. It is the mode menu used by the bucket and selection tools. The misleading name makes EditorView, the helper buttons and the tool tests harder to read, and it sends people to the wrong class. The class should carry a name that says what it does. Its behaviour, its constants and how callers use it must stay the same.

PageEditor is an abstract ContainerWidget. It holds the static STATE_IDLE and STATE_SELECTED values, the MODE_ values that stay -1 until the first instance is constructed, and the shared icons, rects and paint. EditorView keeps an instance in its zoomTool field, which is really a BucketToolButton. It calls selectPreview with bucketIconIndex or selectIconIndex depending on the current tool. It calls startStep(STATE_IDLE) from the back handler and startStep(STATE_SELECTED) when replaying an event. Nothing about this is page editing. It is a fill/select mode menu, so I am renaming the class to FillModeMenu.

A pure rename is the right scope. I am not changing the static state or the lazy MODE_ initialisation. ModeButton2's comment notes it relies on that initialisation when drawing, so touching it would be a behaviour change, not a naming fix. The field names in EditorView (zoomTool, airTool, optionTool) are also poor, but the tests reference editor.zoomTool directly. Renaming those fields is a separate and larger change, so I am leaving them alone here.

Every reference has to move together. That covers the class file itself, including its constructor and the two doc comments that name it. It also covers BucketToolButton's superclass, the editor fields and constructor parameters in ModeButton2, DimOverlay, NoopButton and PreviewIconButton, and the static accesses in PreviewIconButton.drawContent and ModeButton2.drawContent. EditorView's import and its qualified constant uses change too, along with EditorToolsTest. A leftover reference in code would fail to compile, but one in a comment would not, so a grep for PageEditor afterwards still needs a look. The existing EditorToolsTest checks previewIcon against bucketIconIndex and selectIconIndex and that tapping a mode button sets fillMode or selectMode. Those checks should pass unchanged under the new name, which confirms behaviour is preserved.